Tidy up GenerateLotteryLuckyNo without changing what it does. A single-use boolean local in the day-change check and redundant parentheses around the saved timestamp string add clutter and make the code harder to read. This is part of a wider readability cleanup across the app's classes.

The day-change branch in GenerateLotteryLuckyNo computes isIncrease from isIncreaseDay(crntTimeStampDateArray, prevTimeStampDateArray) and then tests it once on the next line. The temporary adds nothing, so I will call isIncreaseDay inside the if condition. The body stays as it is: diffDays++ followed by return true, with the note that saveData persists the count. In saveData, the parentheses around crntTimeStamp + "|" + diffDays as the putString argument are redundant. Dropping them leaves the stored value unchanged, so the crntTimeStamp|diffDays format other code reads back still holds.

The same kind of cleanup is happening elsewhere: redundant parentheses in CalculateDays, inlined array lengths in MainActivity, and a duplicate Random removed in DailyActivity. I am keeping each edit strictly behaviour-preserving and not touching the day-comparison logic. A test should check that a changed date still increments diffDays once and returns true, and that the saved TIMESTAMP_DAYS string keeps the same pipe-separated format.